The binding classes look up layouts through ResourceIds2 and view IDs through ResourceIds. These are two flat holder classes, and each constant's name gives no hint of its resource type. We want every binding, TabPagerBinding among them, to reference resources through the single standard nested R class, using R.layout for layouts and R.id for view IDs. That way the references are consistent, typed by category, and easier to maintain.

Right now TabPagerBinding imports both app.resources.ResourceIds and app.resources.ResourceIds2. inflate passes ResourceIds2.tabPager to the inflater. bind assigns ResourceIds.tabs, ResourceIds.tabContent and ResourceIds.pager to the id variable one after another, so a missing view can be reported by its ID. Splitting layouts and IDs across two unrelated classes is the whole problem. I am switching to the conventional app.resources.R with its nested layout and id classes rather than merging into one flat class. That keeps each resource category in its own namespace and matches how every other binding is being moved. The constant names stay the same (tabPager, tabs, tabContent, pager), so only the qualifier changes.

The bind control flow must stay as it is. The missingId label, the early breaks, and the rule that ContentBinding.bind's own exceptions propagate before pager is ever looked up all remain. The other binding classes get the same import and qualifier swap. Once nothing references ResourceIds and ResourceIds2 they can probably be retired, but I should check for any remaining users. A test should confirm that inflate resolves the tab pager layout and that a missing pager or tabs view still reports the correct resource name.